After switching the language in Settings, the menu screen is recreated, but its Google location client ends up not connected. Location features like the nearby-properties search then stop working until the app restarts. The client should still be connected after a language switch.

In MenuActivity, the setup code builds a new GoogleApiClient and LocationRequest whenever isPlayServicesAvailable() returns true. That setup probably runs twice around a recreation: a first pass, then a restore pass. By the second pass, onStart has already connected the first client. The restore pass then replaces that client with a fresh one that nothing connects. Later location code only checks mGoogleApiClient for null, so it goes on using a client that is not connected.

The fix I want is to build the client only when mGoogleApiClient is still null, so the restore pass keeps the connected one. Reconnecting a new client on the second pass would also work. But it would leave the first client connected with its callbacks attached, and it would duplicate work onStart already does. When Play Services is unavailable at creation, the field still stays null, as before.

The SettingsTest case that taps "en" should read mGoogleApiClient after the recreate and assert that it isConnected().